Facebook login on the movie and bus booking info screens asks for a single permission named "public_profile, email, user_birthday" rather than three separate ones. Facebook probably does not recognise that name, so email and birthday are not granted. The login should request the three permissions separately.

In FragmentMovieDetail5Info and FragmentBusDetail5Info, setReadPermissions gets Arrays.asList with one comma-joined string, which yields a one-element list. That element reaches the login request as one permission name. The event booking test already checks the permission set through reflection on the "com.facebook.LoginFragment:Request" bundle, calling the private getPermissions. The movie test only checks that FacebookActivity starts and that a cancel shows the toast, so this bug goes unnoticed there.

The fix in both fragments is to pass three separate strings. To test the movie flow I'm moving the reflection into PhoneHost.loginPermissions(login), so the event test and the movie test share one helper instead of copying it. The movie test then asserts the exact set public_profile, email, user_birthday, which would fail with the single joined string. The bus flow should get the same assertion, which still needs checking. EventBookingTest also clears the static Popup.paymentMethod in setup so a payment choice from one test can't carry into another.